StudentChooseItemBinding, the binding for a student choice row (avatar, name, choice icon), should extend the shared batch-choose-students item binding that the teacher adapters use. Its constructor should clear the tag on that base's root field, so the screen inflates and binds as before.

StudentChooseItemBinding currently extends StudentChooseItemBindingBase. Its constructor passes the mapped views up to super, clears the tag on the inherited rootLayout field, sets the root tag and calls invalidateAll. I want it to extend TeacherAdapterBatchChooseStudentsItemBinding instead. That base probably names its ConstraintLayout root field itemLayout rather than rootLayout, so the tag-clearing call has to target itemLayout. Sibling bindings such as NoticeItemBinding, LineItemBinding and PathItemBinding get the same move onto teacher adapter bases, each with its own root field name. I keep the super argument order and the setRootTag and invalidateAll sequence as they are. The new base's constructor signature still needs a look to confirm it takes the views in the order passed: ImageView at index 3, TextView at index 2, and the rest.

Renaming the field back to rootLayout in the shared base is an option. I don't take it, because that base is probably used elsewhere under its current names. Whether StudentChooseItemBindingBase still has other users also needs checking. A test should inflate the layout and check three things: the binding's root has no leftover tag, the root is tagged with this binding, and hasPendingBindings is true before the first executeBindings.